The helper classes `i_2` (in androidx.activity) and `j_2` (in androidx.appcompat.widget) have names that say nothing about what they do. That makes every call site posting work to the UI thread or a handler hard to read and maintain. They should get descriptive names, with all call sites updated consistently.

In this task class, `doInBackground` posts `new androidx.activity.i_2(20, activity)` to the UI thread when no Linkc listener is registered. `onPostExecute` wraps `this` and the host string in `new androidx.appcompat.widget.j_2(17, this, host)` and runs it on the UI thread. Both classes seem to be kind-dispatched runnables: an integer selects the behaviour and the other arguments are payload. Their names hide that. I'm renaming them to `MainThreadAction` and `MainThreadAnswer` rather than splitting them per kind. Splitting would touch far more code and risk changing behaviour, while a rename keeps the kind numbers (20, 17) and arguments exactly as they are.

Every reference has to move together or the build breaks. That includes the imports and call sites in `PaymentAsyncTask`, `TopicOperationQueue`, `FutureUtils`, `SignInCallbacksStub` and `ConexaoListenerAdapter`. The field renames also matter: `i_2.e` becomes `target` in `DialogClickListener2`, and `j_2.f` becomes `errorResolver`. A test should confirm that a missing Linkc listener still dispatches kind 20 and that post-execute still dispatches kind 17 with the host.